The couple ring dialog does not compile against the current UI and routing code. It imports `clickable` from a package where it no longer lives, and it builds the couple homepage route using short method names the router does not expose. The dialog should build again and still open the partner's couple homepage.

Right now `CoupleRingDialog2` pulls `clickable` from `app.ui`, but the modifier helpers the other couple screens use come from `app.ui.composed`, as `noRippleClickable` and `ClickModifierUtils` do. The navigation branch opens the route when the stored couple partner's `user_id` matches `targetUid`. It calls `.b(...)` twice and then `.f(null)` on the result of `RouteUri.buildUri("/couple/homepage")`. The sibling files are moving to the readable request API, using `putExtra` for parameters and `start` to launch. The terse names probably no longer resolve, so the dialog breaks the build.

I'll switch the import to `app.ui.composed.clickable`. I'll also rewrite the chain with `putExtra` for "user_id" and "source" ("voice_mini_profile") and then `start(null)`, matching `OnCoupleActionClick` and `OpenCoupleRulesAction`. I'll leave the behaviour alone: the same condition, the same extras, `onClose()` only after navigating, and the toast path keeps the dialog open. A test should check that a matching partner id starts the route with both extras and closes the dialog.